The app starts the consent tool and the tracking SDK when it launches, but the ad service is never initialized, so ads are never set up. Ads should be ready from app start, and only after consent handling is up, because the ad service depends on the consent tool.

Today the app's startup in onCreate works in a fixed order. It initializes localization and master data with blockingAwait. Then it initializes gdprConsentManagerService and beagleTrackingService. After that it registers AppStartUpController and the shortcut controller. aatKitService is never initialized there, so nothing starts ads when the app comes up. The ad service asks the consent tool whether GDPR applies, so it has to start after gdprConsentManagerService.initialize. Placing the call right after the tracking SDK and before AppStartUpController keeps it in the same early startup block as the other SDKs. I'm updating the comment above that block to mention ads as well.

The consent initialize takes a completion callback that here just returns Unit. Whether the ad service needs to wait for that callback, or only for the consent tool to exist, still needs a look at the service. The Robolectric tests that boot App, such as the favourites and login ones, will now run this initialization too. It should not throw there, and those tests should still pass.